Setting SDK integer parameter 3 to choose the video codec does not take effect. With the value for H.263 (5), opening the local stream after configuring 640x480 at 15 fps should hold the camera at 176x144 and 10 fps, which H.263 needs, but the codec selection is lost. Parameter 3 should reliably choose the codec.

In VComMediaProxy, the branch that handles parameter 3 stores the value in mediaChannelIndex, which setVideoParamConfigure compares with 1 while a confId is set. It then writes the same value into videoHelper.captureMode. That field is probably meant for something else. The codec field, videoHelper.codecType, never gets the value, so any H.263 limit on size and frame rate that keys on codecType probably never applies. The fix is to assign codecType instead. I keep the mediaChannelIndex assignment as it is, because other logic still depends on it. I also want to check whether anything relied on captureMode being set here.

The test should go through the public SDK in the order a caller would use: start in a conference, call VCOM_SetSDKParamInt(3, 5), then VCOM_SetVideoParamConfigure with 640x480 at 15 fps, then VCOM_OpenLocalMediaStream. It should read the first video config the shadow proxy records and check width 176, height 144 and fps 10. Configuring a larger size first shows that the codec overrides it. While I'm in these files, I'll correct a few comments elsewhere that name the wrong method or field.